The field in Main that controls the vibration length and the delay before the Feeling screen opens is called zm. The local variable that holds the image's animation drawable is called pro. Neither name says what it holds, so anyone reading the touch handler has to look elsewhere to understand it. Please give both clear, descriptive names and bring the nearby comments in line. The app's behaviour must not change: the same 2500 ms vibration and delay, and the same start and stop of the animation.

In Main, the public int zm is set to 2500 and does two jobs. It is passed to vib.vibrate on ACTION_DOWN, and it is the argument to sleep in the thread that then starts Feeling and increments bitis. The local pro holds the background of img1, cast to AnimationDrawable. It is started on ACTION_DOWN and stopped on ACTION_UP. The code works, but both names are opaque. The ACTION_UP comment even has to spell out "zm milliseconds" to explain itself.

I'll rename zm to scanTime. The existing comment already calls the result screen opening "once the scan time has passed", so the name matches wording the file already uses. I'll rename pro to animation, which is what it is. The comment about a pressed thread still opening Feeling needs updating to say scanTime. I'm not changing the value, the cast, or the thread logic. That includes the existing caveat that releasing early doesn't cancel the pending thread. That is a separate concern from this rename.

Since zm is public, it could in principle be read from another class. I'll search the project for any outside reference before renaming, though probably nothing uses it. pro is local to onCreate and is captured by the anonymous listener, so it stays final and all its uses sit inside this method. No new test is needed for a pure rename. The project compiling, and a press still vibrating for 2500 ms before Feeling opens, is enough to confirm that nothing moved.